The progress bar field in the fan zone and home web view fragments is named `rlProgressBar`, which suggests a RelativeLayout although it holds a ProgressBar. Please rename it to `progressBar` everywhere so the code reads correctly and is easier to maintain. The app's behaviour must not change.

Today, `FanZoneWebViewFragment_ViewBinding` looks up `R.id.progress_bar` as a required `ProgressBar` and assigns it to `target.rlProgressBar`. The bind-time error text names "field 'rlProgressBar'", and unbind sets that field to null. The "rl" prefix is misleading. Because the binding class writes to the field by name, renaming the `@BindView` field in `FanZoneWebViewFragment` to `progressBar` forces this class to change in step. Otherwise it stops compiling. The error string also has to name the new field, so a failed lookup still points at the real field.

The same rename is needed in `FanZoneFragment`, `HomwWebViewFragment` and their binding classes, and in the `onPageFinished` calls that set the bar to `INVISIBLE`. While I'm there, I'm also renaming the local `Intent i` to `intent`. `FanZoneWebViewFragment` subclasses `FanZoneFragment`, and both declare the field. So the subclass field probably still hides the parent's, and renaming both keeps that relationship unchanged. Any other references to `rlProgressBar` still need a search. A test should check that after binding, `progressBar` is non-null, and that after unbind it is null.